The Value tab in the property view no longer builds against the reworked shared table-tab base class and the SysML helper and command APIs. Its sibling tabs (flow properties, constraint parameters, connector item flows) need the same update. I want the Value tab moved onto the current APIs without changing what the user sees. It should still list only value-typed properties and never flow properties, show the same name, type and initial-value columns, and let Add create a value property without selecting it.

Today `ValueTab` filters properties through `BlockUtils.isFlowProperty` and `BlockClassifiers.isValueType`. Its `buildTable` override takes a plain `TableModel` and hands `targetElement` to the table builder as owner. The create command gets its owning classifier from `getSelectedElement()` and its type keys from `setTypeKeys`. The base class and libraries have moved on. `buildTable` now receives a `DefaultFilterTableModel`, the panel's element field is `element`, the owning model comes from `getModel()`, and the command takes its comma-separated keys through `setParameter`. The stereotype checks now live in `StereotypeHelper` and `BlockStereotypes` under `app.sysml.support`. The override no longer matches the base signature, so the class breaks until it follows.

I am keeping this a mechanical migration with no redesign. `FlowPropertyTab` and `ConstraintParameterTab` need the same substitutions, and using the same replacements everywhere keeps the tabs consistent. The guard order in `acceptsProperty` stays as it is: flow properties are rejected before the type check, and anything whose type is not a `DataType` is rejected before the value-type test. A property that is both a flow property and value-typed must still land only in the flow tab. The cast `(Classifier) getModel()` keeps the old assumption that the panel's element is a classifier. I should confirm `getModel()` returns the same object `getSelectedElement()` did, or the cast could start failing. I also want to check that `StereotypeHelper.isFlowProperty` and `BlockStereotypes.isValueType` behave exactly like the old helpers, not just share their names.

A test should check two things. First, a block with a value-typed property, a flow property typed by a value type, and a property typed by a non-DataType shows only the first in the Value tab. Second, Add creates a property owned by the displayed classifier, typed from `"_UI_ValueProperty_type,sysml.values.default_type"`, and leaves the table selection untouched.